The helper DTO hierarchy is hard to follow. Each DTO, such as the personal-address one, inherits from an oddly named intermediate `…Parent_2` class instead of from the DTO it conceptually builds on. Its own fields and getters live outside it. We want a readable, direct inheritance chain so each class owns its state.

Right now AbstractPersonalAddressHelperDto extends AbstractPersonalAddressHelperDtoParent_2. It declares only setters, so the permanent/temporary street, country and district fields and their getters come from that parent. It is unclear why the intermediate exists. Its name says nothing about the domain. It also hides the real chain, which should run address → personal detail → person → delete → update. I'll make the class extend AbstractPersonalDetailHelperDto directly. I'll move the six protected String fields and their getters into it, keeping the same names and types so subclasses and existing setters keep compiling.

The same flattening is needed across the sibling DTOs: personal detail, person, user, code, profile, delete, create, status, logger and preference. The Parent_2 classes can then be deleted. I still need to check for any other references to those classes. A compile of the whole module, plus a quick check that user DTOs still expose address and personal-detail getters through the chain, is the main thing to confirm.